Pipes connect to the wrong hopper: a hopper below is treated as a connection, but a hopper above is not. Also, when a neighbour changes and a pipe is left with fewer than two connections, it keeps stale connection flags instead of settling like a freshly placed pipe.

In the connection check, a `class_2377` neighbour counts only when `checkDirection` is `field_11033`. The comment there says "Hopper above", so the direction is simply wrong. I flip it to `field_11036` and keep the rule that the hopper's own facing does not matter. In `method_9559`, the rectifier passed to `getStateInternal` is `computedState -> state`. With fewer than two connections it throws away the recomputed flags and returns the old state. So a pipe that loses a neighbour keeps the old flags, and a hopper that was wrongly counted never goes away. I could return `computedState` as it is, but that can leave a pipe with almost nothing drawn. Placement probably sets UP in that case, so I set UP on the computed state to match. The old FACING is still kept.

A test should put a hopper below a pipe that feeds a chest. It should check that DOWN is false and UP is true, which covers both fixes at once. I should also check the placement path to confirm it really uses UP.